The create-order-with-alarm screen's binding no longer fits the rest of the project. Shared pieces have been renamed: the included toolbar binding's variable, the base binding's root container field, and the classes that carry text edits back into the order. This class still uses the old names, so the screen does not build. It should work with the current names and behave as before: each text field writes back to the same order field, and the toolbar still receives the activity.

Right now this binding creates five InverseBindingListener fields, AddressEditListener, DescriptionEditListener, DetailsEditListener, NameEditListener and PhoneEditListener, each built with `this`. It clears the tag on `rootLayout` in the constructor. In executeBindings, when the 0x8040 bits are dirty, it passes the activity to the included binding through `contactBinding.setActivity(activity)`. The sibling event-report, event and dispute bindings are moving together to the new names. The event binding's toolbar now takes `setViewModel`, and layout fields such as `rootLayout` become names like `rightLayout` or `containerLayout`. So this class has to follow the same renames, or it points at members that no longer exist.

I'm doing only the renames: `contentLayout` for the root field, `setViewModel(activity)` on `contactBinding`, and the new listener classes AddressInverseListener, CreateOrderTitleListener, CreateOrderDetailsInverseListener, ReporterInverseBinding and ReporterPhoneListener. The field names (addressEditandroidTextAttrChanged and the rest) stay as they are. So does the dirty check on 0x8040, which still gates the toolbar update, and executeBindingsOn still follows it. I'd rather not restructure anything here, because the other bindings' flag logic depends on the same pattern.

I still need to check a few things. Each new listener class must write to the same order property as the one it replaces, so description still goes to the title and name still goes to the reporter. The name CreateOrderTitleListener was used by the event binding before, and that binding now uses CreateOrderTitleListener2, so I want to confirm that CreateOrderTitleListener now belongs to this screen. I also need to confirm that the included layout declares a `viewModel` variable of a type that accepts this activity. A test should check three things: typing in each EditText updates the matching order field, the toolbar receives the activity after the first bind, and `contentLayout`'s tag is null after construction.